This class guards its inputs and intermediate values with calls to a helper class whose name, `U2.i`, and methods, `e` and `d`, say nothing about what they do. Anyone reading `sanitize`, `shareStagingFile` or `uniqueTarget` has to look elsewhere to learn that these are null checks. Other parts of the app are moving to the standard Kotlin runtime helpers. This file should do the same, so the checks read plainly and match the rest of the codebase. The file-name sanitising, staging and unique-name behaviour must stay exactly as it is.

Today `FileNameUtil` imports `U2.i` and calls it in two ways. `i.e(value, "name")` guards method parameters, such as `name` in `sanitize` and `dir` and `name` in `shareStagingFile` and `uniqueTarget`. It also guards a few locals that are passed on as a receiver with the label "<this>". `i.d(value, "compile(...)")` and similar calls guard values that come back from Java calls: `Pattern.compile`, `replaceAll`, `substring` and `getCanonicalPath`. By their labels they are parameter null checks and expression-value null checks. The short names make that unclear to a reader.

The reason for the change is readability and consistency. Other files are already moving to the standard Kotlin runtime. One of them drops `U2.j_2`/`T2.a_2` in favour of `Lambda`/`Function0` and returns `Unit.INSTANCE`. Another replaces `kotlinsupport.IntrinsicChecks` with `kotlin.jvm.internal.Intrinsics`. Keeping `U2.i` here would leave this file as one of the places still on the old helpers, and the people maintaining the sanitiser would still have to puzzle over them.

The mapping is mechanical. `i.e` becomes `Intrinsics.checkNotNullParameter` and `i.d` becomes `Intrinsics.checkNotNullExpressionValue`. The label strings stay as they are, including "<this>", "compile(...)", "replaceAll(...)", "substring(...)" and "getCanonicalPath(...)", because those strings are what show up in the exception message. I could simply delete the checks on locals that cannot be null, such as the doubled "<this>" check on `trimmedAgain`. They are redundant, but removing them is a behaviour decision outside a rename, so I keep every call one-for-one. I also do not touch `d_2.z0`, `d_2.B0`, `l_2.o0` or `H2.e_2`. Their purpose is still unclear from the names, but renaming them is a separate step that needs its own check of what each one does.

The sanitiser itself must not shift. That covers the character class that replaces path and control characters with underscores, the 200-character tail cut that keeps the extension, the second trim, the leading-dot strip and the fallback to received_file. The same goes for the canonical-path checks in `shareStagingFile$within$1` and `uniqueTarget$within`, which append `File.separator` so a sibling directory does not match as a prefix. The name/extension split in `uniqueTarget`, which only splits when `1 <= dot && dot < name.length() - 1`, also stays. The one behavioural detail to watch is the exception type on null. `Intrinsics` probably throws a NullPointerException, and I still need to look at what `U2.i` throws so that no caller that catches a specific type is surprised.

Beyond this file, the Kotlin stdlib's `kotlin.jvm.internal` package has to be on the compile classpath. It likely is, since the other files import it. I also need to search for every remaining import of `U2.i` and its siblings. `FileTransfer` is moving in step; it calls `FileNameUtil.INSTANCE.sanitize` for `displayName` and `mimeType`. Once nothing references `U2.i`, it can probably be dropped, but I have to confirm that nothing else depends on it first.

Tests should pin down that behaviour is unchanged. `sanitize` should turn "a/b\\c:d" style input into underscores and strip leading dots. It should return received_file for an all-dot or empty result and keep the last 200 characters of a long name. `uniqueTarget` should add suffixes (1), (2) for existing files and fall back to received_file when the target escapes `dir`. Passing null for `name` or `dir` should still throw, and a message naming the parameter is worth asserting.